When the search result screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, it loses what it was showing. Intent extras are read only on first creation, so on restore the search mode, keyword, title, title id and genre fall back to their defaults. The screen then comes back as an unrecognized search with an empty keyword and title. After recreation, the screen should come back with the same search context it had before, including its title and initial tab.

Today `readIntentExtras` returns at once when `savedInstanceState` is non-null. The intent is that extras are applied only on first launch, but nothing else repopulates `searchMode`, `keyword`, `title`, `titleId` or `titleGenre`. So on restore they keep their initial values, such as `TitleGenre.NONE` for the genre and, going by the fallbacks I plan to use, probably `UNRECOGNIZED` for the mode. Everything downstream that reads them, like `selectInitialTab` and the toolbar title, then works from empty data.

I'll keep the early return but fill the fields from the bundle first, and write them out in `onSaveInstanceState` after calling super. I'll reuse the existing `PARAM_*` keys for mode, keyword, title id and genre, and add one new key for the title. The mode is saved as `searchMode.code` and read back with `LegacySearchMode.fromCode`, falling back to `UNRECOGNIZED` when the code doesn't map. The genre is saved by `name` and restored with `valueOf`, defaulting to `NONE` if it is absent. A missing keyword or title becomes an empty string, and a missing title id becomes -1, which matches the defaults already used. I don't re-read the intent on restore. Extras could be read every time, but saving the resolved fields keeps whatever the activity currently holds, and it avoids showing the missing-mode toast again.

Some edge cases need care. `UNRECOGNIZED` must have a `code` that `fromCode` either maps back or leaves null, and both paths end at `UNRECOGNIZED`. `valueOf` throws on an unknown name, but only names we wrote ourselves are ever passed to it. A test should recreate the activity with a scenario, for each mode, and check that mode, keyword, title, title id, genre and the selected initial tab survive.